Many fragments have a private method called getContentTxt that does unrelated things. In NotifyListFragment it actually requests the group's to-do list, and elsewhere it submits orders, unregisters observers or updates buttons. The name misleads readers. Each method should be named for what it does.

In NotifyListFragment, getContentTxt calls initHandler and then asks MessageManager.queryAppTodoList for the group's to-do list from time 0, with the answer arriving as response 1082. It is called in two places. One is inside the refresh-broadcast handler registered for "cn.soldalix.yjl.ly.action.REFRESH_NOTIFY_LIST", after the reload branch. The other is directly after that registration. Nothing about it reads or returns content text, so the name hides that a network request is being sent.

I'm renaming it loadTodoList and updating both call sites. Behaviour does not change. It stays private, so no callers outside this class can break. The same misleading name appears in many other fragments, each with a different job, such as submitOrder, unregisterMessageObserver, loadCategories and updatePrevNextButtons. I'm renaming all of them in the same pass so none is left behind. A test could check that a refresh broadcast still issues the to-do query exactly once, just as the initial setup does.